The navigation directions class for the appliance documents screen no longer builds. Every wrapper forwards to a lowercase `actions` member on `HomeNavDirections` and calls action functions by names that the shared home graph does not provide, so none of the calls resolve. Each wrapper should forward to the shared global action that is really declared for its destination. The wrapper names, parameters and defaults must stay as they are, so fragments that navigate through this class need no edits. This blocks the build and every navigation out of the documents screen.

Right now `ApplianceDocumentsFragmentDirections` is a set of thin wrappers in its companion. Each one hands its arguments straight to `HomeNavDirections.actions.<something>`. Examples are `toApplianceAssistant`, `toApplianceOverview`, `toStartPage`, `toTutorial`, `toApplianceSelection` and `toWebView`. Every wrapper, including `toApplianceDocuments` and `toQrScanner`, calls a target with the same name as the wrapper. The whole class depends on that lowercase `actions` member resolving.

The cause is twofold. The shared companion on `HomeNavDirections` is reached as `Actions`, not `actions`. The sibling direction classes I am fixing at the same time, for appliance media, the cleaning robot map and profile detail settings, all move to `HomeNavDirections.Actions`. The profile one was even calling through `Companion`. The function names under that companion also differ from what this file asks for. For example, the start page maps to `toHome`, add-appliance maps to `toDiscover`, web view maps to `toInternalWebView`, and settings maps to `toProfileSettings`. So fixing only the qualifier would still leave most calls unresolved.

I keep every public wrapper name and signature exactly as it is and change only the forwarding target. I could rename the wrappers to match the graph's names, but then every fragment calling into this class would have to change. The wrappers exist to absorb that churn. I also keep named arguments (`haIdentifier =`, `cameFromDash =`, `showStatusOnly =` and so on). With named arguments, a change in parameter order on the target surfaces as a compile error, not a silent swap of two Booleans or two nullable Strings. That matters for `toApplianceDashboardDetail`, which forwards to `toApplianceControl` with `cameFromDash`, `sectionId` and `favoriteId`. It also matters for the web view wrapper with its three Booleans.

There is a naming trap to watch. This class has its own `toApplianceControl(haIdentifier, cameFromDash)` wrapper, which I point at `toCoffeePlaylist`. Meanwhile the dashboard-detail wrapper points at the shared `toApplianceControl`. Because the target is always qualified with `HomeNavDirections.Actions`, there is no recursion into the local function, but it is easy to misread. The targets also do not line up identically across siblings. The overview wrapper here goes to `toTaskCreation`, while the cleaning robot map class sends its overview to `toTaskPlanning`. I should check against the home nav graph that each wrapper reaches the destination its callers expect, not just one that compiles.

The default values stay as they are: `skipDemoAppliances = false`, `isSettings = true`, `cameFromNotificationCenter = false`, `showStatusOnly = false`, the nullable discovery arguments and the QR scanner's `sendResult`/`allowBtPairingPopup = false`. The KDoc on several wrappers says these defaults must match the target action's defaults. I still need to confirm on the `Actions` side that the defaults agree. Otherwise, calling with no arguments could behave differently from navigating by the graph action directly. The three sibling classes shown need the same treatment, and the build will tell me which other directions classes still use the old member.

For tests, I would check, for a few representative wrappers, that the returned `NavDirections` carries the same action ID and argument bundle as calling the matching `HomeNavDirections.Actions` function directly. I would cover both defaults and explicit values. Useful cases are the multi-Boolean web view call, `toApplianceProfileSettings` with a null `haIdentifier`, and `toApplianceDocuments` with a non-empty document array. A compile of all directions classes together is the first gate.